On devices whose locale uses a decimal comma, such as German, survey settings and GPX output write numbers like "1,235" instead of "1.235". Reading them back, and other tools consuming the GPX, then fail or misread the values. Numeric values written to preferences and GPX files should always use a decimal point, whatever the device locale.

In the save method of SurveySettings, refInterval, refAntBottom and refAntConst are stored as strings built with String.format("%.3f", …). That formatter uses the default locale, so under a comma locale the stored text holds a comma. Whatever parses those strings later probably expects a point and breaks. The fix is to pass Locale.ROOT to each of those format calls, which keeps three decimals but forces a point. I prefer this to storing floats with putFloat, because that would change the preference type under existing keys and break already saved values. Locale.US would also work, but ROOT states the intent more clearly: no locale at all.

The same pattern shows up elsewhere and needs the same treatment. WayPointList writes refAntBottom and refAntConst into the GPX metadata, the coordinate field updater fills the antenna height field, and GpxWaypoint formats ele, geoidheight, b:x, b:y, b:s and the antenna heights. A test should set the default locale to Locale.GERMANY, build a waypoint, and check that the output contains "<ele>3.2500</ele>" and "<b:antennaHeightNote>1.600</b:antennaHeightNote>". It must restore the saved default locale in a finally block.